Several screens drive the shared multi-state layout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. The recommendation list, the retry listeners and the other feed and comment screens all repeat these numbers. Code comments have to explain them, and a slip such as writing 1 where 3 was meant compiles cleanly and shows the wrong screen. Every call site should say which state it means by name, so the code reads without cross-referencing. The screens must behave exactly as they do now.

In this fragment, `mMultiStateLayout.setState` is called with literal ints throughout. The request-error path and the null-conversion path use 3, a successful refresh uses 0, an empty refresh uses 1, and the initial load and the retry tap use 2 or 4 depending on connectivity. Removing the last adapter item also uses 1. The `onViewCreated` callback checks `state == 3 || state == 4` to decide which state views get a retry click listener. Every one of these numbers only makes sense because of nearby comments or memory of the layout's internal ordering.

The cause is simply that the layout's states are addressed by position and not by name. The same pattern repeats in `VisualLiveFragment`, `VisualFeatureFragment`, `VisualRecommendV2Fragment` and `HXCommentListViewBinder`. I plan to express every state as a named constant on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. That class is the owner of the mapping, so it is the single source of truth. Any mistake then shows up as a wrong name rather than a wrong digit. I considered an enum or an annotated int type, but `setState` and the `onViewCreated(View, int state)` callback both take plain ints. Changing those signatures would touch the layout's API and every listener. Constants keep the call shape identical, so this stays a pure readability change. I still need to check whether the layout already declares such constants or whether I add them there.

The values must map exactly as the existing comments describe, or behaviour silently changes. `VisualRecommendV2Fragment` uses the states as `case` labels in a switch. The constants therefore have to be `static final int` compile-time constants, or that file will not compile. I also have to replace every occurrence, including the retry checks. A missed literal would keep working but defeat the point, so I will search each affected file for `setState(` with a digit and for `state ==` comparisons. The comments in this file that mention "(3)", "(4)" and "(2)" remain accurate, so they can stay. Nothing else in the flow changes: `finishRefresh`, `loadMoreFail`, `loadMoreEnd` and the delayed auto-play post all stay as they are.

Besides this fragment, the same substitution goes into the live, feature, recommend-v2 and comment-list screens. It probably also applies to other users of the layout in files I have not touched yet, which still need a look. The live and feature screens follow the same pattern: loading or offline depending on connectivity, content plus hide, empty or error plus show, and retry listeners only on error and offline views.

A test should confirm two things. First, each named constant equals the integer the layout uses internally to pick its view. Second, after the rename a screen still reaches the same views. That means loading while fetching, content on a non-empty first page, empty on an empty first page, error on a failed first page and offline without a network. Only the error and offline views should get a tap-to-retry listener.